The fragment behind sub-category 9 in the app.recipes package is a deals screen, but it is still called ProductListFragment, next to ProductListFragment2 and ProductListFragment3. The name hides its purpose. Give it a name that says it shows deals, and keep every place that refreshes it after a wishlist change working.

In ProductListAdapter2, when a favourite is added and selectedSubCategoryId is 9, the code does three things. It marks the product as favourited through SplashActivity.sharedInstance.setFavStatus using CartAdapter2.selectedProductPk. It cancels CartAdapter2.bottomSheet. Then it calls replaceItem on the static ProductListFragment.productAdapter with selectedCategoryId and selectedCategory. That reference and its import need to point at DealsFragment. The static productAdapter field and its replaceItem call stay the same.

This is a plain rename, not a rework of the static-field pattern. A compile-time rename gives the compiler the job of catching every missed reference. The other adapters also need updating: ProductAdapter3, ProductAdapter4, CartProductAdapter and ProductListingAdapter. Some of them also use bottomSheet and selectedProductPk on that adapter, so those fields must still exist under the new class. Other references, such as layouts or navigation, still need a look. A quick check should confirm that favouriting an item from the deals screen still refreshes that row.